The method on ChatRoomLoader called saveDraft does not save a draft. It reloads chat logs and, only if that succeeds, notifies observers of the given key with the chat room id. Its name and parameter name mislead callers. It should be renamed to describe what it does, with behaviour unchanged.

At present saveDraft(String draft) calls reloadChatLogs() and, only when that returns true, passes the argument to NotificationCenter as the notification key along with the room's chat id. Nothing about drafts is involved, so the javadoc's "@param draft notification key" already admits the mismatch. I'm renaming the method to reloadAndNotify and the parameter to key so the name says "reload, then notify." That way nobody reaches for it expecting a draft to be persisted. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'm renaming it outright.

Every caller has to follow. These are refreshLastRead inside this class, the two leave-room runnables that pass settingKeyD, and MissingLogsCallback, which calls it on the presenter with KEY_UPDATE_PREF. The method is final and public, so no overrides break. I should still search the project for any remaining saveDraft references. The comment in LeaveRoomSuccessRunnable still says "Saves the draft" and is now wrong; it probably needs its own edit. A test should check two things: a successful reload notifies exactly the passed key with the chat id, and a failed reload notifies no one.